The player video panel binding refers to its included layouts and its view ids by bare integer literals. Nothing ties these numbers to the real resources, so they break silently whenever resource ids get renumbered. Include slots may then inflate the wrong layout, or the screenshot and tint views may not be found. The mappings should name the intended resources directly.

In PlayerVideoPanelBindingImpl, the static initializer registers five includes under the names "player_video_panel_bottom", "player_video_panel_center", "player_video_settings", "player_video_panel_top" and "player_blocking_panel". Each name has a hard-coded layout id. It also puts two literal ids into sViewsWithIds for slots 6 and 7, and the comment says those slots become the ImageView and the plain View passed to super. If any literal drifts from the generated R value, the binding fills the wrong slot or leaves one null. I replace every literal with its R reference: the layout names for the includes, and R.id.video_screenshot and R.id.tint for slots 6 and 7. The ordering has to match the names array exactly, including settings coming before top. That needs an import of ru.valvonex.client.appivi.R.

Keeping the numbers and only adding comments would not stop future drift, so symbolic references are the fix. Similar bindings in other modules need the same treatment, each importing its own module's R. Some of them mix in ids from com.facebook.R. Those should probably be checked so that each referenced id matches the id the layout actually uses. A test should inflate the panel and assert that all five included bindings and the slot 6 and 7 views are non-null and have the expected types.